When the header is set on DarenIcon while the view is still hidden and not yet laid out, calling shrink collapses the icon to zero width, so it never appears. Shrinking should give a square icon sized to its content even before the first layout.

Right now shrink reads getHeight() and copies it into layoutParams.width so the view becomes square, which is the state isShrunk checks for. That only works once a layout has finished. If the header is assigned while the view is hidden, no layout has happened yet, getHeight() returns 0, and the width is set to 0. The icon then stays invisible even after it is shown, and it probably also counts as "shrunk" because its width equals its height.

My fix is to handle a zero height by measuring the view with UNSPECIFIED specs in both directions and using getMeasuredHeight(), which is the height the content asks for. I prefer this to deferring the work until layout, because shrink already takes a post flag and callers may expect the layout params to be set right away. An unspecified measure gives the content's natural height, and that is the value a later layout would most likely produce for this view. When the height is already non-zero nothing changes. The stray getWidth() call stays. A test should call shrink on a view that has never been laid out and check that the width ends up non-zero and equal to the measured height.